The EPG source QR dialog uses a listener type called SectionBinding to pass the received EPG URL back to its host. That name says nothing about its purpose, and it probably covers unrelated uses elsewhere. Hosts and callers should implement and pass a callback type whose name and role clearly mean "an EPG URL was received," so the contract is obvious.

Today EpgSourceQrDialogFragment keeps its callback in the epgUrlListener field, typed as obrafen.ui.SectionBinding. setOnEpgUrlReceivedListener accepts a SectionBinding, and onAttach checks whether the hosting context is an instance of SectionBinding. If it is, the context replaces any listener set through the setter. The method and field names already speak of an EPG URL listener, but the type does not. So any activity that happens to implement SectionBinding for some other reason would quietly become the receiver. I am moving to a dedicated OnEpgUrlReceivedListener interface in obrafen.ui rather than renaming SectionBinding, because SectionBinding may still be used for other things.

The fragment's behaviour stays as it is: the setter still stores the listener, and a host that implements the callback still takes priority in onAttach. Other files need work too. The new interface has to be defined, and every host activity and every caller of the setter must implement or pass the new type. Whatever invokes epgUrlListener probably calls a method that must keep the same signature. A test should check two things: an attaching context that implements OnEpgUrlReceivedListener overrides a listener set through the setter, and a context that implements only SectionBinding no longer does.